When there is no connection, the no-internet message in the outstanding report and the dispatch screen is attached through an opaque binding field named `c`. Other screens do the same. The message should be anchored to the binding's root view through the standard accessor instead, so the code is readable and consistent across screens.

In MultiClickListener, the offline branches for the outstanding report reload (case 4 area) and the dispatch delivery-receipt open both pass `binding.c` to `AppUtils.showNoInternet`. It is unclear what `c` is meant to be. Probably it is the root view the message should hang on. The same field shows up in many screens, and one place even uses `binding.root`, so the anchor is reached inconsistently. `ViewDataBinding.getRoot()` is the documented way to get the layout's root view. I'll use `report.binding.getRoot()` and `dispatchActivity.binding.getRoot()` here.

The online paths stay untouched: clearing `outstandingList` and calling `loadOutstandingReport`, or starting the intent with `deliveryReceiptId`. The same swap has to be made in the other listeners, activities and fragments that use `.c` or `.root`, including fragment `onCreateView` returns and nested include bindings such as `filterLayout`. A test should check that while offline the message is shown on the root view and no reload or navigation happens.